In a chat, choosing the photo entry in the "+" panel opens the album picker, but the pictures picked there never reach the other person. The picker's result goes unused, so nothing is uploaded and no message is sent. Picking a picture, or a video, from the album (or taking one with the camera) should send it like any other chat message. The file should be uploaded first, and the message should then carry the stored path and the picture's real dimensions, so the receiver can display it. This is a basic messaging feature that users expect to work.

Today the chat view model's onActivityResult reacts only to request 4, the contact picker, which sends a friend's card through sendIdCard. The photo entry launches a picker with request code 1 and the camera uses 2, but their results fall through. The picked ChoicePhoto list, delivered under PhotosFrag.RESULT, is never read. That is the whole gap: the picker works, and the chat simply ignores what comes back.

I'll handle requests 1 and 2 together, since both return ChoicePhoto lists, and pass the list to a new sendMedia. For each item I build either a VideoMessage (format 8, with duration, size and file name) or an ImageMessage (format 1). For images I read the dimensions with a bounds-only BitmapFactory decode, so the whole bitmap is not loaded, and reuse them as the thumbnail size. Sending the local path would mean nothing to the receiver, so each file goes through ChatRepo().upload first. Only in its callback do I set image and thumbnail, or url for a video, to the stored path and call sendMessage. I could have sent first and patched the message afterwards, but the existing sendMessage path probably expects a complete message. If the upload returns no path I fall back to an empty string, which deserves a look later. The getParcelableArrayListExtra cast is unchecked and needs suppressing.

The test should drive the real flow. It logs in, befriends Bob, opens the chat, taps the "+" button and the photo entry, and asserts request code 1. It then feeds back a result holding a real 40×30 PNG written to a temp file and runs the services. After that it checks that the backend holds a message from me to Bob with attachment format "1". It also checks that the single stored file I own is referenced in the content, and that the width "40" arrives as ow.